In FileComparator's compareFiles, the local holding the comparison outcome is named `r`, a single letter that tells readers nothing. Give it a descriptive name so the sorting logic reads clearly. Sorting behaviour must stay exactly as it is.

In compareFiles, a local `r` is declared at the top. Each branch of the sort-type switch assigns it from naturalOrder.compareNatural on the two display names: the case before SortByDate, the SortByDate case and the default case. The method then returns sign * r. Early returns such as the ".." handling and the -sign returns skip `r` entirely. The name is terse and makes a long switch harder to follow, so I am renaming it to `result`. That says what it holds without tying it to one sort type, which matters because every branch uses it.

This is a pure rename inside one method. I have to update the declaration, all three assignments and the final multiplication together, or the code will not compile. Nothing outside the method refers to the local, so no other file changes. Behaviour is unchanged, so existing sorting tests should pass as they are. If coverage is thin, a test that sorts by name, by date and by another type in both directions would pin the ordering, including ".." staying at the top.